Image downloads throughout the SDK (floating-menu background and tab icons, share logo, picture viewer, floating icon, message popups and tips) open a network stream and never close it. Connections and handles leak. Every image download should close its stream whether it succeeds, decodes to null, or fails, while decoding as it does today.

Each loader currently calls BitmapFactory.decodeStream(url.openStream()) inline. The stream reference is lost as soon as it is passed in, so nothing can ever close it, and every icon, background or popup image leaks a connection. ImageFetchTask.run does keep an inputStream local, but its catch only prints the stack trace. I need to check whether its success path closes the stream. Either way, a finally block that closes it when non-null and ignores close errors covers the exception path too.

I don't want seven copies of try-with-resources, so I'll put a single static decode(URL) on ImageFetchTask and have every call site use it. Each caller drops its BitmapFactory import and keeps its existing null check. decode throws IOException, and the call sites already sit inside try blocks. I still need to confirm that each catch covers it. A null result for undecodable data is passed through unchanged.

One edge case: if close itself throws after a successful decode, the bitmap is lost and the caller sees a failure. Callers already treat failure as "keep the current image", so I accept that.

Tests should pin down three things. The stream is closed after a normal decode, after a null decode, and when decodeStream throws. The returned bitmap matches what decodeStream alone would give.